Each XML load leaves its java.util.Timer threads running. When a load finishes or fails, its cleanup only sets the timer references to null, so the threads stay alive and keep waiting for work. The result is a build-up of idle "Timer" threads over repeated loads. When a load ends, its timers should actually be stopped.

Today XMLLoader clears TimeoutTimer and myTimer by setting them to null. It does this both in the path that cancels the tasks once the data has arrived and in the later cleanup that checks each for null. Setting a Timer reference to null does not stop its background thread. A Timer thread stays alive until cancel() is called or the unreferenced Timer is garbage collected, so each load probably leaves one or two threads sitting in WAITING. I plan to call cancel() on each timer where it is now nulled. Cancelling the task alone (tskGetXML and the unlock task) is not enough, because the Timer's own thread keeps running.

The test in XMLLoaderTest should pin this down. It records the threads that exist before loading a served page, a file without </root>, and a 404. Afterwards, each new thread whose name starts with "Timer" is given a join of up to 500 ms and must not be in WAITING. Existing asserts on null and non-null results must still hold, so cancelling cannot change what LoadXML returns.